Every questionnaire test class (PtgaTest, FVasiTest, VipsTest, PgaVitiTest, VitiActivityTest, VitiNoticeabilityTest and others) carries its own copy of the same three flows. One is commenting on a result and then removing it from the saves list. One is a result that fails to send while the backend is down and is resent once it is back. One is opening the info screen and switching from "why" to "how". The copies differ only in the tool's types and strings. Each flow should be written once in the shared test steps and reused, so that a fix or change to a flow is made in one place.

Today each test's final three methods repeat the same steps with different names. The comment flow calls VitiSteps.comment and checks that getDesc on the first saved item matches the text. It goes back and checks that the first row contains the text, then opens and removes that row and asserts that both the saved list and the rows are empty. The resend flow stops the backend and calls AppHost.runServices. It expects the save_fail_alert text and an answerId of -1, restarts the backend on the same port, expects VitiSteps.resend to return 1, and matches the saved answerId to the backend's first answer. The info flow presses infoNavBarButton, checks the activity type and the why string, clicks howButton, idles, and checks the how string.

I'm moving these into VitiSteps as commentAndRemove, resendUnsent and info. Each test's saved() and its model type differ, so I'll pass them in as method references: a supplier for the saved list plus a getter for getDesc or getAnswerId. That seems cleaner than a shared base test class, because the tests differ in setup, assess arguments, tool ids and locale. The info helper takes the expected activity class and the two string ids. save_fail_alert and howButton are probably the same resources for every tool, so they can stay inside the helper, but that is worth checking.

The helpers have to keep each assertion exactly, including the port reuse on restart. assertEquals against the backend's answer id should compare values, not boxed identity. The remaining test classes get the same change. Running the whole test suite afterwards should show that behavior is unchanged.